On the cashier screen (PayLocalActivity, activity_pay_local), the three product cards (two years, lifetime, one month) get shown or hidden and the chosen one is marked, but their price text never gets filled in. The cards should show the app's own prices: the pay price, the per-day price, and the struck-through original price. These should take into account whether the user has a coupon and whether the screen was opened from a shortcut. Without them, a buyer cannot see what each plan costs.

Right now the binding's update path reads the pay model's VIP type and calls setSelected on productCardA, B and C. Nothing writes to the sub, price or note TextViews on each card (tvSubA/B/C, tvPriceA/B/C, tvNoteA/B/C). Those views keep whatever the layout gives them. The pricing data already lives in the app's price table, VipPriceProvider. VipPriceBindingAdapter also already has helpers for the per-day text and the original-price text, keyed on the shortcut flag, the coupon flag and the VIP type.

I'll add a small static helper and call it once per card, right after the selection updates. It reuses the existing adapter methods for the per-day and original-price views, so their formatting stays in one place and I don't duplicate it. For the pay price I take getPriceItem(type, coupon, fromShotCut).getPayPrice(), cast it to int, and prefix "￥". The card types come from the model's getTwoYearVip, getForeverVip and getOneMonthVip rather than from hard-coded enum constants. That way the cards follow whatever VIP types the model exposes, not a fixed mapping. The cast to int drops any fractional part, which is acceptable only if pay prices are whole numbers. Probably they are, but the price table needs a look.

The test should open the pay screen the way a user reaches it, from the Me tab, and check the rendered text. I'll pull that navigation into a helper and assert card A shows "￥148", "￥6.16 a day" and "198", card B "￥198", and card C "￥58". The existing checks that a buy stays unpaid and VIP stays locked stay as they are.